The attendance and school calendar tests only pass in one particular month. They hard-code names like "June 2026" and "December 2026", weekday labels like "SAT", and event dates such as "2026-11-14". But the screens open on the current month and default to the six months before it. In any other month the tests fail even though the app works.

The tests should pass whenever they run. They should still check the same things: month labels, per-month and overall percentages, the detail screen, the web chart URL, calendar events and notification handling.

Today the attendance screen shows its default range, June to December 2026, with fixed totals: 93.70% overall, 84.62% for December and 13 days in December's detail. The calendar test expects December 2026 and then January 2027, with weekday labels like SAT, THU, FRI, WED and MON. The chart test compares the WebView URL against from_date=2026-06&to_date=2026-12. The app itself builds its default range from today: from is six months back and to is the current month. The month picker starts six months back too, since index 4 is two months ago and index 11 is five months ahead. So the fixed strings only hold in one month. The seed data is also pinned to those calendar months, so even the numbers would drift apart from the labels.

The fix is to make the seed follow the clock, not to freeze the clock. I am teaching the test server to replace "@month-N" and "@month+N" tokens in a seed file with yyyy-MM for the month N away from now, the same way "@today" already works. The seed files can then be written relative to the current month. Faking the system date under Robolectric is another option, but it would touch every date source the app and server use. A relative seed is simpler and keeps the tests honest about "now".

On the test side, AppTest gets a shared monthName(n) that formats the month with a full English name and the year, such as "December 2026", because that is what the screens print. This test file adds weekday(n, day), which gives the short English day name in upper case, because the calendar rows show "SAT" rather than "Sat". Locale.ENGLISH is fixed so the tests do not depend on the machine's locale. The expected URL uses YearMonth.now() and minusMonths directly, since YearMonth's toString already gives yyyy-MM. The notification extra uses YearMonth.now().minusMonths(1).atDay(14).

Because the seed records are being reworked, the expected figures change with them. The overall default range becomes 94.23%, with Overall rows of 98 and 6 in the chart. The last three months become 97.14%, with 34 and 1. The current month's detail becomes 1 of 1 at 100.00 %, and last month becomes 14 of 15 at 93.33 %. Diya's total becomes 93.27%. I need to recheck these against the new seed rather than trust them. The waitFor labels also lose their month names, for example "last month" and "next month again", so failure messages stay accurate.

Edge cases: every day passed to atDay is 26 or lower, so it is valid in February too and never throws. YearMonth handles the year rollover, so a January run gives a "from" month in the previous year without special handling. One small risk remains. If the seed is loaded just before midnight at a month's end and the assertions run after it, the test and the server disagree about "now". I accept that. Event names like Christmas or Diwali Vacation will now sit in arbitrary months, which is harmless for a test.

The tests should still pin down the same behaviour: the default range shows seven months, from six months back through the current one. Picking index 4 narrows the list to three rows. A from month after the to month is rejected. An empty range clears the list. The detail screen's next arrow is hidden on the current month and visible after going back. Calendar colouring and the show/hide details toggle stay covered. ExtraCurriTest needs the same treatment, with a row-date helper that formats "dd MMM yyyy".